In the blackbox file list screen, downloads started from the setup lists run the TCP transfer directly on the main thread, so the UI freezes while a file comes down. Separately, when a user taps a file and then taps another within about a second, the delayed download command picks up the second tap's position and the wrong file can be requested. Downloads should keep the UI responsive in every path, and each tap should download exactly the file that was tapped.

Two problems are mixed into the download flow. In SetupDownList and SetupDownList2, the delayed runnables build a TCPclient and call pclient.run() straight from the handler, which is on the main thread, so the whole socket transfer blocks the UI. It only works because a permitAll StrictMode policy lets network work run there. The click handler's own delayed transfer already does new Thread(pclient).start(), and its comment points out the inconsistency. I am bringing the three setup-list call sites in line with that by starting the client on its own thread instead of calling run(). I am not changing the StrictMode policy itself; with these calls off the main thread, whether it is still needed is worth a later look.

The second issue is in the item click path. down_pos is a field that gets recomputed, and possibly reversed with total_filecount - 1 - down_pos, on each click. The runnable posted for 1000 ms reads down_pos when it fires, not when the click happened, so a second click in that window redirects the first download. Since filename is already captured as a final local for the 2-second TCPclient runnable, I capture the computed position the same way, in a final local right after the reversal logic, and pass that to Filedown. The comments describing the old behaviour get rewritten.

A test should tap two entries in quick succession and check that the first Filedown call receives the first entry's index. It should also confirm that the setup-list downloads no longer block the main thread, for example by running under a strict thread policy.